In the time-slot list of the one-to-one booking screen, item text is sized from a pixel conversion, so it comes out a different size on each device and looks wrong on high-density screens. The labels should show at a single fixed readable size everywhere.

In getView, LVRefreshYKTimeHotelAdapter inflates item_text and sets tv_text's size with CommonUtil.dip2px(context, 4). The single-argument TextView.setTextSize already takes its value in scale-independent pixels, so a pixel count gets treated as sp and scaled a second time by the platform. The result grows with screen density: small on low-density phones, oversized on dense ones. Passing a plain 12 lets the framework do the one conversion, so the size is consistent and still follows the user's font scale. I could instead use setTextSize with a unit argument and keep a converted value, or move the size into the layout, but item_text is probably shared with other lists. A literal here keeps the fix local.

With that call gone, nothing else in this adapter uses CommonUtil, so I also drop its import. Recycled views keep the size set at inflation, so there are no other paths to cover. A check should confirm that on screens of different densities the label's size in sp reads 12.